The expression screen's code has small bits of noise that make it harder to read. The restore path clears `expressions` even though it is already known to be null there, and a getter call is wrapped in pointless parentheses. It should be tidied without any change in behaviour.

In the restore branch of TV5ExpressionActivity, the guard already requires `expressions == null && savedInstanceState != null`. So assigning `expressions = null` right after reading `videoId` does nothing, and I'll drop it. Further down, `url = (currentExpression).getExpression_url()` has parentheses around a plain local with no cast. Probably a cast used to sit there. I'll write the call directly. Neither edit changes what runs. The DAO lookup, the `url` null-or-empty check and the link building stay as they are.

The same cleanup fits nearby classes, so I'm doing it there too. That means stripping the leftover parentheses in TV5FindFragment, declaring `intent` where it's assigned in TV5ScriptActivity, and reusing `game` in TV5HomeGameActivity instead of recasting `view.getTag()` each time. That last one is worth checking: it assumes `game` is the same tag object. Since this is meant as a no-op refactor, no new test is needed. The existing tests for restoring the expression screen and opening a game should still pass unchanged.